Several plugin features are dead at runtime. Setting a custom day or night length does not work, player clicks are ignored, and there is no way to ask for the current world time. These should all work once the plugin is enabled, with the time shown by typing /currenttime.

In onEnable the plugin registers its commands and loads the configuration and the time mode, but it never constructs Time. Time's static helpers such as setCustomDayLength reach the config through a static plugin field, which is probably only set by the Time constructor, so I create one with this plugin during enable. The playerListener field is never registered with the plugin manager, so its interact handling never fires. I register it in onEnable next to the Time setup. I also map "currenttime" to ConfigCommands through rc, beside "reload", so the no-argument branch there can report the world time.

Other places need changes too. The custom length setters should call saveConfig, and the reload path should return true so Bukkit stops printing usage. Tests should pin the saved config.yml contents, the current-time message, and a PlayerInteractEvent actually reaching the listener.